Comments in Unit point at classes and fields that do not exist. They mention GameEngine.animData as the tile occupancy map and GameEngine.player as the object that must exist first. Anyone who follows them finds nothing. They should name the real owners so the occupancy-flag rule and the construction-order requirement can be checked.

The class header explains the bit-16 occupancy flag. It is kept by paired += 16 / -= 16, and a second add carries into bit 32. It credits this map to GameEngine.animData. The constructor comment for the player-targeting type says GameEngine.player must already exist. The very next lines read GameBoard.snake.gridX and gridY, so the real dependency is GameBoard.snake. The occupancy map is probably GameBoard.boundMapData, and I still need to confirm that field holds the tile flags Unit adjusts. The fix is to rename the references in the comments and change no code. The flag semantics and the ordering requirement stay exactly as described, because they are the useful warnings.

Comments elsewhere carry the same stale names, and those files are getting matching fixes: PSCanvas, Camera, BinaryLoader, GameAI and CardSet become GameCanvas, GameBoard, SpriteSheet, Unit and ItemDatabase. Nothing behaves differently, so there is nothing for a test to pin down. The only check worth doing is a search that confirms every renamed identifier resolves to a real class and field.